ObserveInboxUseCase.invoke, like the other Observe use cases, declares its return as sn1. That type name is unclear to readers and does not match what a FlowUseCase promises. The return type should read as a Kotlin coroutines Flow, so that callers and the shared base contract agree.

Right now ObserveInboxUseCase extends FlowUseCase<String, List<...>>, and its invoke(String userId) returns an sn1 imported from unnamed. It hands userId to chatService.observeInbox with no validation. The name sn1 is unclear, and it keeps the override from reading as the Flow-returning invoke that a FlowUseCase base class is expected to declare. The base is being written in Kotlin as an abstract operator invoke that returns Flow<Output>. An override that still names sn1 would only line up with it if sn1 happens to be Flow under another name, and that needs a check.

The fix is to import kotlinx.coroutines.flow.Flow, drop the sn1 import, and declare invoke as returning Flow. I am leaving the body alone, and null or empty keys still go straight through. I will use the raw Flow in Java so it matches the sibling use cases changed alongside it. The Kotlin ObserveAgentMemoryUseCase needs the same swap. I should confirm that observeInbox's declared return type is assignable to Flow. A test should check that invoke returns exactly the repository's flow for the given userId.